The appointment screen builds its two title tabs with unclear single-letter calls on the TabLayout (a, b, a). Those calls do not match the TabLayout API the project builds against, so the screen should use the named tab calls instead. The two titles, fixed layout and pager wiring should stay as they are.

Right now AppointmentActivity sets appointmentTlTitle to MODE_FIXED and adds two tabs using names that are unclear: a(...) on the layout, b() to create a tab, and a(...) on the tab for its label. These are probably meant to be addTab, newTab and setText, and against the real TabLayout they either do not compile or say nothing to a reader. I am changing them to addTab(newTab().setText(titles.get(i))) for both indices. The order of the two tabs stays the same, and so do the TabPagerAdapter setup and setAdapter.

I could drop the manual tabs and let the ViewPager hook-up fill them from the adapter's titles. That would change behaviour, though, so I am keeping the explicit adds. The same kind of renaming is needed in RecruitListActivity and MyDealActivity, and in MyDealActivity the OnTabSelectedListener methods also need their real names. A quick check should pin down that the screen shows exactly two tabs, labelled titles.get(0) and titles.get(1), in that order.